The forward option in the chat long-press menu decides what it does by comparing the message type against bare numbers (0, 1, 2, 3, 5). Content types in the same code already use named constants, but nothing shows what the message-type numbers mean, which makes the forwarding rules hard to read and easy to break. These checks should use the project's named message-type constants, and forwarding behaviour must stay exactly the same.

MenuItemForward makes two decisions from mMessage.getMessageType(). When it builds the picker intent, type 0 means the typeId is a friend id and is sent as repost_fid if it is a Long. When it checks whether forwarding is allowed, types 2, 3 and 5 are always refused. Type 1 combined with FILE or OLD_FILE content is also refused, as are extra flags 4, 2 and 1. Audio content is compared against ChatConst.MessageContentType.AUDIO, but the message-type checks use raw literals. Only the comments explain them, and they just repeat the numbers. I want to swap the literals for ChatConst.LocalMessageType constants: PERSON for 0, GROUP for 1, SYSTEM for 2, APP for 3 and PUBLIC_NUMBER for 5. The mapping of 0 to person and 1 to group follows from the friend-id/group-id comment. The other names are my reading of what those types are.

Before relying on this, I still need to check that LocalMessageType exists in ChatConst with exactly these int values. If any value differs, forwarding would silently change. getMessageType() returns an int that is compared with ==, so plain int constants fit without touching the message model, and an enum would need conversions. The comments that still cite numbers could stay, since they record the values. A test should fix the current behaviour: forwarding is refused for types 2, 3 and 5 and for group file messages, and it is allowed for person file messages. Only type 0 puts repost_fid into the intent.